When a page has a popup web page open and the phone turns, the activity is rebuilt. The system also brings back the popup's dialog fragment, but the popup's web view is not carried over, so bringing it back goes wrong. Instead, the rebuilt screen should quietly close that popup and carry on normally. A test should prove this works after a rotation.

Today WebViewDialogFragment gets mBuilder only in showPopup, and onCreateDialog assumes it is non-null when it calls mBuilder.getWebView(). The WebView belongs to the builder and is not saved. So when the fragment manager restores the fragment after a rotation or a process kill, the new instance has no builder. Building its dialog then probably fails with a null pointer. Rebuilding the popup is not realistic, because the page content and its bridge state are gone. The sensible outcome is for a restored popup to close itself. I plan to do that in onCreate when mBuilder is null: call setShowsDialog(false) so that onCreateDialog is never reached, then dismiss(). I also need to update the comment on onCreateDialog so it no longer claims the builder is guaranteed.

The test should cover the full path. It opens WebViewActivity with a page, creates a popup through plugin.popup.create, shows it with plugin.popup.show, and checks that the latest dialog is showing. It then calls recreate on the activity controller and idles the main looper. Finally it asserts that no fragment tagged with the popupId is left in the new activity's fragment manager. That assertion assumes the popup fragment is added under that tag, which I should confirm in the show code.